Screen-size lookups across the app go through a helper on ScreenUtils2 with the unclear name getDisplayMetrics2. It should be reachable under one plain name, getDisplayMetrics, so callers are consistent and nobody wonders which variant to use, while every screen keeps the same sizing and keyboard behaviour.

In this activity I read the display height twice, both through ScreenUtils2.getDisplayMetrics2 with the application context. Once it is cached in screenHeight for keyboard offsets. Once it goes into heightHideRate, where a visible-frame r.bottom below that height is taken to mean the soft keyboard is shown. Many other classes in Java and Kotlin call the same helper for widths and heights: popups capped at half the height, 16:9 web and zml views, sticker centring, image compression bounds and banner sizing. So the rename has to reach every caller together, or the build breaks.

I could keep getDisplayMetrics2 as a forwarding alias, but then the project would still have two names for one thing. Instead I move every call to getDisplayMetrics. I still need to confirm that it returns the same metrics as the old helper for both application and activity contexts. Otherwise the keyboard check and the height-derived layouts would change. A test should show that keyboard show/hide detection and the half-height popup caps give the same pixel values as before.